Looking up articles with a missing or empty title in a category returns ids from outside the caller's filter whenever a where clause is supplied. Only rows that match the filter and have no title should come back. Separately, when a batch write fails, the partial work is currently committed, and the failure leaves no trace.

The title lookup builds its selection by joining the caller's whereClause to the title check with " AND ". The check itself is "title is null or title = ''" and has no parentheses. SQL binds AND more tightly than OR, so the query reads as (filter AND title is null) OR title = ''. Any row with an empty-string title then matches no matter what the filter says. Putting parentheses around the two title conditions fixes this. When the where clause is empty, the prefix is just that empty string and the bare parenthesised group still works. A test should insert an empty-title row that fails the filter and check that it is not among the at most 100 ids returned, and also check that null-titled and empty-titled matching rows are both returned.

In the exception handler of the earlier transactional method, the recovery path calls setTransactionSuccessful before endTransaction. That commits whatever ran before the failure. I am dropping that call so the transaction rolls back. I am also printing the stack trace so the error is no longer swallowed without a sign.